The calls, help and main screens start the ad SDK and load their banners through unclear short names (MobileAds.a, an r0_2 object wrapped in f_2, AdView.a). The screens should start the SDK and load banners through the SDK's documented public calls, so the code is readable and maintainable.

Right now CallsActivity.initAds does its getAndSet guard on adsRequested, so only the first caller gets through, whether that is the consent callback or onCreate. After the guard it calls MobileAds.a with a MobileAdsInitListener, builds an r0_2 with an argument of 12, wraps that in f_2, and passes the result to the callsAdView banner's a method. It is unclear what the 12 or either wrapper means. HelpActivity and MainActivity repeat the same pattern, so I'll fix all three the same way. I'll call MobileAds.initialize, build a plain AdRequest with AdRequest.Builder, and call loadAd on the banner. The b2.f_2 and e.r0_2 imports then go away. The guard, the listener index and the view lookup stay as they are.

MobileAdsInitListener has to change along with this. It needs to implement OnInitializationCompleteListener instead of MobileAds.InitListener. Its no-arg onInitialized becomes onInitializationComplete, which receives an InitializationStatus. That status can be ignored, because the banner is already loaded by initAds.

One oddity to note: the listener sits in package app.cyverio while the activities are in com.calvora.goosecalls, so I still need to check that it is imported where it is used. The other changed files also need a check.

A test should confirm two things. A second initAds call must not initialize again or load a second ad. A single call must reach loadAd on the right banner.